When saving an achievement image fails partway, the method still returns the file, so callers may share or display a missing or half-written PNG. The stream may also be left open. On failure it should clean up and report that no image was saved.

Right now the method builds a path of the form "Name_<millis>.png", creates the file, opens a FileOutputStream inside the try, compresses the bitmap as PNG and flushes. The stream is probably closed just before the catch on the success path. If any IOException happens, the catch only prints the stack trace, logs "There was an issue saving the image." and then falls through to return file. A caller therefore gets a File that may be empty or partial. Because the stream is declared inside the try, the catch cannot close it, so a failure after opening leaks it.

I will declare the stream before the try so the catch can reach it. On failure the catch closes the stream if it is non-null, ignoring any error from close, then deletes the partial file and returns null. A null return, rather than a rethrow, keeps the method's signature unchanged and gives callers a plain failure signal. The success path stays the same. Callers of this method still need a look to confirm they handle null before using the result. A test should force the write to fail and then check three things: the method returns null, no leftover file remains in the directory, and the stream has been closed.